When a list request on this screen fails, the list's pull-to-refresh and load-more indicators keep spinning, so the screen looks stuck until the user leaves it. Also, if the action changes to "order" or "winOrder" while a request is in flight, the reply can be parsed as the wrong kind. Failures should end the indicators, and each reply should be handled as the request that produced it.

The success callback of the VolleyRequest.RequestPost call branches on `action` ("order" vs "winOrder") when the response arrives. `action` is probably a field, so the callback reads whatever value it holds at that moment, not the value sent. If the user switches between the two modes before the reply lands, an order response could go through MoreAPI.getLoginAPI or the reverse, corrupting the adapter data or leaving it unchanged. I'll copy `action` into a final local just before the request and have the callback branch on that copy. This pins each reply to its own request. Cancelling stale requests by tag, as some sibling screens do, is another option, but the local copy fixes the parsing no matter which reply arrives.

The success path sends messages 0 and 1 to `order_listview.cHandler` before parsing, which probably stops the refresh and load-more states. `onMyError` only calls getDissmissDialog, so after a failure the list stays in its loading state. It should send the same two messages. A test should check that a failure ends both indicators, and that a reply arriving after a mode switch is parsed under the action it was sent with.